The main web screen still depends on the older shared helpers for config state, connectivity, preferences and host matching, plus the banner index accessors and adapter API. The rest of the app, including the view models and the main activity, now uses the shared `app.ui` types and the new injection setup. The main screen should use the same types and behave as it does today. Config loads, the empty-config fallback, banner redirects, bottom menu colouring and external-link handling must keep working.

Back navigation also has a fault. When a URL appears more than once in the history, going back removes the wrong entry.

`MainFragment` collects `mainViewModel.configState` and branches on `ConfigState.Success` and `ConfigState.Error`, reading `state.error` to detect `MainViewModel.ErrorType.EMPTY_RESPONSE`. `MainViewModel` now publishes a `MutableStateFlow<Resource<ConfigEntity, ErrorType>>`, starting at `Resource.Idle` and emitting `Resource.Success` or `Resource.Failure`. The fragment has to branch on those instead. The empty-response check reads `errorType`, and the success branch keeps taking `state.data!!`.

For that `when` to type-check, `Resource` has to accept `Idle`, `Success` and `Failure` as values of `Resource<ConfigEntity, ErrorType>`. That only works if both type parameters are declared `out` and the unused one in each subtype is `Nothing` rather than `Any`. With `Any`, `Idle` could not even be the initial value of the flow. Making the class covariant is cleaner than sprinkling casts in the fragment or giving each view model its own state class, and `StartViewModel` benefits in the same way.

The rest is aligning names with what the rest of the app uses:
- Host checks in `shouldOverrideUrlLoading` and `webHostUrlOrNull` call `UrlMatcher.matchesHost`, the same call `MainActivity` now makes, so in-app versus outside-link decisions stay consistent between the two.
- The injected connectivity live data becomes `NetworkStatusLiveData`.
- The preferences dependency becomes `FragmentDependency`.
- The banner index on `SharedViewModel` is read and assigned as the `currentBannerIndex` property rather than through getter and setter methods.
- The bottom menu adapter is fed through `applyConfig`.

The fragment extends `HiltMainFragmentBase` while keeping `@AndroidEntryPoint`. The injection wiring in `app.di` references `MainFragmentInjector` and `MainFragmentFieldInjector`, so the base class probably has to be in place for those fields to be filled. I still need to confirm that those injectors set `sharedPref` and `connectionLiveData` under their new types.

The back-navigation fault is separate but sits right here. `urlHistory.remove(urlHistory.last())` removes the first element equal to the last URL, not the last element. If the user visited A, B, A and presses back, the list becomes B, A instead of A, B, and the next back lands on the wrong page. I switch to `removeAt(urlHistory.lastIndex)`, which always pops the tail. The `size > 1` guard keeps `lastIndex` valid.

Edge cases I want to keep intact:
- The banner path: when `currentBannerIndex` is not "0" and `barcode?.resultUrl` exists, the start URL is `resultUrl` plus the index, and the index is then reset to "0" so a later config emission does not redirect again.
- The `loadLocalConfig` call still runs only when the index is "0".
- On `EMPTY_RESPONSE`, the fragment still loads the web host root and hides the loading view.

For tests, I would check:
- Back navigation with a history containing a repeated URL ends on the page visited just before the current one.
- A `Failure` carrying `EMPTY_RESPONSE` leads to loading the web host root.
- A banner index other than "0" builds the URL from `resultUrl` and resets the index.
- `Idle`, `Success` and `Failure` can be emitted into a `Resource<ConfigEntity, ErrorType>` flow without casts.